The activity-level ad loader still compiles against the old mediation packages: `adsdk.mediation.common.ads`, the old `AdEvent` location, and the old `AdSelection` model. It also calls factory and view-manager entry points that the rest of the ad code no longer uses. Other loaders and the loader factory already use the unified `ads.mediation.api` interfaces and the `sdk.core.ad.net.model` types.

The loader should move onto that same API so the module builds as one consistent whole. Its public behaviour must stay the same:
- full-screen, express, splash, banner, feed and reward loading
- availability checks
- ad-result lookup

Today `ActivityAdLoader` imports its ad interfaces from `adsdk.mediation.common.ads`. These are `AdAdapterContract`, `AdCallback`, `AdConfig2`, `AdFetcher`, `AdHostBase`, `AdView2`, `AdViewManager`, `BannerAd`, `RewardVideoAd`, `VideoAd` and the `event.AdEvent` listener. It reads ad selections through `adplatform.sdk.open.api.model.AdSelection`.

Each load method builds an `AdSlotConfig`, asks a factory for an ad object, and attaches an `AdEvent` listener only when the returned object is an `AdAdapterContract`. `loadAdWithOption` goes through `AdViewManager.getInstance()` and picks `createAdViewWithOption` or `createAdView` based on `useDefault`. `isAdAvailable` and `getAdResult` both start from `AdSelector.selectAd`.

The problem is that the surrounding code has moved. `AdWaterfallLoader` and the bridge class now import from `ads.mediation.api`. `AdLoaderFactory` now takes `sdk.core.ad.net.model.AdInfo` where it took the old source-info bean. Its `createLoader`/`createDefaultLoader` return `BannerAd` and `createFullScreenAd` returns `VideoAd`. The bridge routes through `createSplashAd`. The waterfall loader reaches factories through `AdManager2.getAdFactory()` rather than a `getInstance()` singleton. This file is the odd one out, and its old names and return types no longer line up with what it calls.

I could leave a compatibility layer that re-exports the old package names. But every sibling file is switching wholesale, and a shim would just keep two vocabularies alive. So I am porting the file directly, which touches several call sites:
- The imports move to `ads.mediation.api`, and `AdEvent` moves to `app.ads.callback`.
- The full-screen load receives a `BannerAd`.
- The express path calls `createAdFetcher`.
- The splash path calls `createSplashAd`.
- The banner path receives an `AdDisplay`.
- The reward path takes a `VideoAd`.
- The feed path uses `AdView` from `AdManager2.getAdFactory()`. There `createFeedAd(config, null, activity)` replaces the option variant, and `createFeedAdFallback(config, activity)` replaces the plain one, keeping the same `useDefault` branching.
- The comment above `loadAdWithOption` gets updated to name the new factory.

The exact signatures of these new factory methods still need a look in `AdLoaderFactory` and the `AdManager2` factory. I am relying on their return types matching the declared locals.

The main edge case is the `instanceof AdAdapterContract` guards. They are unchanged, but they now test objects of the new interface types. If the concrete adapters returned under the new API do not implement the relocated `AdAdapterContract`, the listener is silently skipped. In that case callbacks would never fire, with no compile error.

The null handling in `isAdAvailable` and `getAdResult` must also hold with `AdInfo`. That covers returning false, and returning `new AdResult(false, null, type)` when `selectAd` yields null. The surrounding `computeCode`/`logEvent` calls stay as they are.

Beyond this file, anything still importing the old `adsdk.mediation.common.ads` or `AdSelection` types needs checking. `AdSelector.selectAd` probably already returns `AdInfo` given its other callers, but that should be confirmed.

A test should pin down a few things:
- The module compiles with no references to the old packages.
- Each load method attaches its `AdEvent` listener when the factory returns a contract-implementing adapter.
- `loadAdWithOption` dispatches to `createFeedAd` when `useDefault` is true and to `createFeedAdFallback` otherwise.
- `isAdAvailable`/`getAdResult` return the failure values on a null selection.